Two problems with track search in the audio browser. Retrying a failed search page loads the wrong page instead of the one that failed. Closing search while results are still loading can leave a loading indicator stuck, or let late search results replace the main track list. Retry should re-fetch the same page, and closing search should leave a clean, idle main list.

In `searchTracks`, the page is captured as `val page = searchPage`. The retry lambda handed to `launchLoad` just calls `searchTracks(query, isNewQuery)` again. Since `searchPage` has probably already been advanced for the next page by then, a retry would fetch the following page and skip the one that failed. I'll make the retry first set `searchPage` to `page - 1` so that re-entering `searchTracks` lands on the same page again. That keeps the existing paging logic in one place instead of adding a separate retry path. I still need to confirm how `searchTracks` advances the counter for the first page when `isNewQuery` is true.

`onSearchClose` currently only clears `searchQuery` and restores `mainPageTracks`. A search job still in `loadJob` can finish afterwards and overwrite the list through `onTracks`, and any loading status stays as it was. When a query was active, I'll cancel `loadJob` and push `AudioContentLoadingStatus.Idle` through `notifyContentLoadingStatus`. The `true` argument probably marks it as first-page status, which still needs a look. Tests should check that a retry requests the same page number that failed, and that closing search mid-load leaves the status Idle and the list equal to the main tracks.